The hair blend filter still takes the older blend-mode type, while face layers and makeup now use BlendModes.BlendMode2. Hair should accept that same mode, with its complete fragment shader source passed through unchanged, so hair and face edits share one blend-mode vocabulary.

Today HairBlendFilter takes a BlendMode from the package and hands EffectContent its shader wrapped in ShaderTemplates.fragment(...). Face layers now carry BlendModes.BlendMode2, so a caller holding a layer's mode would have to convert it before building the hair filter. Rather than adding a mapping at each call site, I import BlendModes.BlendMode2 under the alias BlendMode. The constructor signature reads the same, and the class body that refers to BlendMode needs no edits. Callers that still pass the old type will stop compiling, and I need to find and update them.

The shader string is already a full fragment program. It declares precision and uniforms and writes gl_FragColor as a mix of textureColor and the blended color by intensity. So I pass it straight to EffectContent without the fragment wrapper. I still need to check that the wrapper added nothing the hair shader relies on, and whether the helper has other users. A test should build the filter with each BlendMode2 value and check that the shader source is accepted and still ends by mixing with intensity.